The bookmark button on a question flips and disables itself right away. If the server call fails, the button stays disabled for good and keeps showing a state the server never saved. An error response has the same problem: the button comes back, but the flipped state sticks. Picking an image that can't be opened or decoded can also crash the preview. Failures should leave the UI consistent and not crash.

In the bookmark click handler I disable bookmarkButton, flip question.is_bookmarked, and call setBookmarkButton() before the request goes out. onResponse only re-enables the button and never checks response.isSuccessful(). onFailure is empty, so after a network error the button stays disabled and shows a toggle the server never applied. I'll make both paths re-enable the button and undo the flip on failure or on a non-successful response, then call setBookmarkButton() again. I'm choosing to roll back rather than wait for the server before flipping, because the code deliberately updates the UI first for responsiveness and I want to keep that. A test should simulate onFailure and a non-2xx response, then check that is_bookmarked is back to its old value and the button is enabled. It should also check that a successful response keeps the flip.

In the image-picking code, `is` stays null when opening the stream throws FileNotFoundException. The code still decodes it and then calls is.close(), which probably throws a NullPointerException. BitmapFactory.decodeStream can also return null for data it can't decode, and the code then goes on to show preview_layout. I'll return early when the stream is null and again when the decoded bitmap is null, so the preview is never shown.